The claw-machine room presenter uses misleading names. The flag that makes the read/write-failure camera switch one-shot is called as if it tracked player readiness. The catch-sent flag and the preference that picks the catch control value look like start-pack or share logic. Rename them so readers understand the game flow, with behaviour unchanged.

In PlayEventListener, the 3005 read/write-failure case checks presenter.playerReady. On the first failure it sets the flag and calls showLeave to change camera; later failures are only logged. Nothing about this flag concerns whether a player is ready, so I'm renaming it to cameraSwitched in both the field and this listener. The comment changes with it. The one-shot logic stays exactly as it is. I'm not touching reset semantics either: whatever currently clears or doesn't clear the flag stays the same, and that probably deserves a separate look.

The same cleanup covers gameInitSent, which becomes catchSent. Its uses in startPlayer, showTimeout, showCatchResult, onControlButton and QueueInfoSubscriber's reset all have to follow. getWxShareFlag becomes nextCatchControl; it still bumps the "wx_share_count" preference as before. Because this is a pure rename, a test should pin that the first 3005 event calls showLeave once and a second does not.